The tag item binding exposes only seven views, so the shop image in the tag item layout has no binding field. Code that fills a tag item cannot reach that image to load a shop picture into it. The binding should expose the shop image alongside the other views.

TagItemBaseBinding is an abstract ViewDataBinding that holds seven final view fields, among them arrowImage, subtitleText, badgeImage and secondIcon. Its constructor assigns all seven, and its doc comment says subclasses must pass views in the constructor's parameter order. The shop image has no field at all, so nothing can load an image into it through the binding. I am adding a final ImageView itemShopImg as the first view field and the first view parameter, right after localFieldCount. The constructor assigns it, and the class comment changes to say eight views.

Inserting a leading parameter shifts every later argument. Each concrete subclass and each caller of this constructor has to pass the shop ImageView first, and those still need a look. Making it a final constructor-set field keeps it in line with the other seven, instead of looking the view up by id at use time. A test should check that itemShopImg holds the view passed first and that arrowImage and the rest keep their own views.